Event-tracking parameters are built through two parallel helper classes, `CommonParams` and `CommonParams2`, in the same `com.evdavan.sdk.common` package. Callers pick one or the other with no clear reason. Some files import both, and the auth flow in `UserAuthManager` uses only the second. Maintainers should have one obvious place to get tracking parameters from. The split invites drift, duplicate imports and confusion about which class is current. The goal is for every tracking call site, including all the auth-flow events, to go through `CommonParams`. The events sent and their parameters should stay as they are.

Today `UserAuthManager` builds every tracking map through `CommonParams2`. Most calls go to `getCommonParams(account)`, and the one-click success and failure paths call `getOneClickParams(context, raw.status)`. These maps feed the `getAuthConfigBegin/Success/Fail`, `mobileAuthBegin/Success/Fail`, `OneClickAuthSuccess/Failed` and `identityAuthBegin/Success/Fail` events. Callers then add keys such as "type", "error" and "failreason" before handing the map to `EventTracker`.

The need is consolidation. The other call sites I'm touching show the same pattern. Several files import both `CommonParams` and `CommonParams2` and only use the latter for one call. Others import only `CommonParams2`. The second class has to go away as a separate entry point, so every caller must move to `CommonParams`. The methods referenced across these files need to exist there with the same signatures. Besides the two used here, that means `buildParams`, `createParams`, `fromContext`, `getSdkParams`, `getEventParams`, `getBaseEventParams`, both `getBaseParams` overloads, and the constant `LINK_TYPE_GAME_BIND`. I still need to confirm that `CommonParams` carries each of these and that the bodies match what `CommonParams2` did. Otherwise the tracked payloads change silently.

In this file the work is mechanical. I swap the import, then point each `getCommonParams` and `getOneClickParams` call at `CommonParams`. The events, the keys added to the maps and the control flow stay as they are. That includes the early-return branches for a missing phone ("未绑定手机") and a missing real name ("未实名认证"). One alternative is to keep `CommonParams2` as a thin delegating shim. That would leave the ambiguity that prompted the task, and call sites would still compile against two names. Another is to rename `CommonParams2` over `CommonParams`. That would clash with the existing class that other files already depend on. Moving every caller onto the one class is the simplest option, and the compiler checks it.

There are edge cases to watch. `getCommonParams(account)` is called inside anonymous callbacks on captured `account` values. If the moved version handles a null account differently, the auth-config flow could break. The `account` captured at the start of the auth-config fetch comes from `getCurrentAccount` and could probably be null. The one-click path passes `raw.status`, so `getOneClickParams` must accept the same argument types. The maps must still come back as new mutable `HashMap`s per call, because callers `put` into them. In the face-verify code one map is shared across events, so a cached or shared instance from `CommonParams` would leak keys between events.

Other files need the same treatment: the password-reset task, the forgot-password fragments, the face verifier, the bind-auth fragment, the scan-code task, the PC login confirm screen and the passport auth task. Files that already imported `CommonParams` just drop the `CommonParams2` import. Once no references remain, `CommonParams2` can be deleted. A project-wide search should confirm nothing else still refers to it, including code outside the files I've touched.

A test should pin down that, for a given account and context, each `CommonParams` method returns the same key/value set that the old `CommonParams2` method produced. It should also check that each call returns a fresh mutable map, and that `LINK_TYPE_GAME_BIND` keeps its value. At the `UserAuthManager` level, a test with a stubbed `EventTracker` could check that the missing-phone path still records `mobileAuthFail` with the "type" and "error" entries on top of the common parameters.